The diagram frame's label and its abbreviated type tab need their heights measured through the shared headless text measuring helper. That helper only measures width today. Without a height measure, the frame cannot size its name and tab consistently with how the diagrams draw text.

The text metrics class measures text against a fixed FontRenderContext, with no screen involved. For width it takes the widest of the text's lines. It has no height counterpart, so a caller that moves off the older font helper, such as the frame's getNameHeight and getAbbreviateTypeHeight, has nothing to call for height. I want a static method beside the width one, using the same CONTEXT. It should return the font's line height times the number of lines. I take the line height as ascent plus descent plus leading from getLineMetrics, since that is how text is stacked when drawn.

Null and empty text should measure 0.0, matching the "null counts as empty" convention; the frame's abbreviated type can be null for diagram kinds without a short name. I count lines by splitting on "\n" with a limit of -1, so a trailing newline still counts as a line. A test should pin down these cases: null and empty give zero, one line equals ascent+descent+leading, two lines give exactly double, and "a\n" counts as two lines.